The small topic page misbehaves in several ways. The sub-menu can be requested with an empty menu ID, or refused even though a menu ID is present. A failed refresh can leave the pull-to-refresh spinner running. A failed "load more" skips a page on retry. A non-zero response code during load-more wipes the list with the error page. Grid-style pages never stop paging. A malformed page can crash the view. The menu popup also sits at the wrong height. Paging, errors and the popup should behave the same in list and grid layouts.

Several separate faults sit in this view, so I'm taking them one by one. The simplest is in requestMenu. It guards on categoryId but then passes menuId to requestChildrenMenu. If categoryId is set and menuId is empty, we fire a request with an empty ID. If it's the other way round, we show the "栏目ID为空" toast for no reason. The guard has to test menuId, the value actually sent.

The content callback is the bigger problem. In onError, a refresh failure shows the error page but never calls refreshComplete on listRefresh or gridRefresh, so the refresh indicator can stay stuck. A load-more failure calls setLoadMoreFail but leaves page alone. Page is probably incremented before the request goes out, so the next attempt would skip the page that failed. I'll complete both refresh layouts on a refresh failure and step page back on a load-more failure. In onResponse, a non-zero code currently calls loadingView.showError directly. That contradicts the comment in onError, which says a failed load-more keeps the loaded items. Rather than repeat the refresh-versus-load-more branching, I'll route the non-zero case through onError(null, null). It already makes that distinction and drives the right layout's load-more state. I need to confirm onError tolerates null arguments; the lines I'm touching don't read them.

Paging end detection on the first page is also wrong for grids. When fewer than 15 items come back, only listRefresh.loadMoreComplete(false) is called. In grid style the grid keeps offering load-more indefinitely. It should call loadMoreComplete on whichever layout gridStyle selects, as the load-more branch already does. That same check dereferences conListData.getLists() without a null check, so I'll guard both the data and the list.

In the load-more branch, response.getData().getLists() is read unguarded. contentList.addAll then runs before the isValidList check, so a null list would throw. I'll read the list only when the data is non-null, and move the addAll inside the validity check so only a real page is appended. The existing handling of a short or empty page stays the same.

Last, the menu popup's y offset wraps getDimensionPixelOffset(R.dimen.dp48) in DeviceUtil.pxToDp. showAtLocation expects pixels, so the popup lands too low on dense screens. Passing the pixel offset directly fixes it. For tests, I want a Robolectric check on a grid-style category page. It should wait for the grid adapter to fill, wait past TouchHelper's fast-click window, and tap the first real item. That item comes after the header's two cells. The test then asserts that the opened web page belongs to that item. This pins down that grid rendering and item mapping still work after the callback changes. Cases worth covering later are a load-more failure followed by a retry that requests the same page, and a short first page in grid mode that ends paging.